The schedule/result screen's click handling is being moved out of the activity into separate listener classes, but those classes cannot reach the activity state they need. The date-bar click listener has to read and replace the selected date, remember the previous date for the league filter, clear the date-bar highlight and reload the match list. The other listeners need to switch between schedule and result mode, use the fixtures repository, open the league selector and trigger a reload. The screen should keep behaving exactly as before once the logic lives outside the activity.

Right now `currentSelectedDate`, `leagueFilterDate`, `clearDateBarSelection` and `fetchMatchList` are all private to `ScheduleResultActivity`. The date click listener is already written against the activity, but it calls `setCurrentDate` and `fetchMatches`, and those probably don't resolve against the activity as it is. The listener's job is small. When the tapped date's `showDate` differs from the current one, it clears the bar selection, copies the current date into `leagueFilterDate`, installs the new date, marks the view selected, shows loading and fetches. When the same date is tapped, nothing happens, so there is no reload.

For the date listener I'll make those four members `internal` and have it assign `activity.currentSelectedDate = target` and call `fetchMatchList()` directly. It needs to write two properties, so wrapper setters would only add indirection. The ordering rule has to stay in place: `leagueFilterDate` must be saved before `currentSelectedDate` is overwritten, otherwise both end up pointing at the new date. I'll reword the comment so it refers to the assignment and no longer to a setter call.

The other listeners only need to call or read things: `updateModeTabs`, `fixturesResultManager`, `openLeagueSelectorActivity`, `modeResult`, plus a fetch. For those I'd rather not widen visibility, so I'll keep them private and add `@JvmStatic` helpers in a companion object that take the activity as a parameter. A companion can reach private members, and `@JvmStatic` keeps the helpers callable as plain statics in case a caller is Java. Those listener files still need to be pointed at these helpers.

A test should pin down three cases. Tapping a different date leaves the old date in `leagueFilterDate` and the new one in `currentSelectedDate`, and triggers exactly one fetch. Tapping the current date changes nothing and does not fetch. Mode switching through the helper still updates the tabs.